The eclipse list has trouble with the year-data download. If the list screen is recreated while a download is running (for example after a rotation), the finished download is never recognised, because the completion handling looks for a download the new screen never started. Separately, opening the search dialog after declining a download can leave the old year picker on screen, and closing the progress dialog on a failed download can crash. Downloads should complete reliably and dialogs should not pile up or crash.

Right now the completion receiver reads the id from the broadcast into a local downloadId and then ignores it. It filters the query by Eclipse_ListView.this.downloadId, which only startDownload sets, and queries through the downloadManager field. A list recreated during the download never called startDownload, so that field holds nothing useful and the query finds nothing. I'll filter by the id the broadcast carries. That id is correct for any instance. I'll also get the DownloadManager from getSystemService(DOWNLOAD_SERVICE) on the spot, since the field is probably set only in startDownload on the instance that started the download. Another way would be to save and restore the id across recreation, but the broadcast already has it, so that adds state for nothing. One case still needs a look: the broadcast could belong to a download this activity did not start. The status check then acts on whatever it finds.

In showSearchDialog, the single dialog field is overwritten while the year picker may still be showing. I'll dismiss the existing dialog first, inside a try/catch, because it may belong to a window that is already gone. For the same reason I'll wrap progressDialog.dismiss() in the failure branch. A test should recreate the activity mid-download and check that success or failure is still handled. It should also check that declining a download and then opening search leaves only one dialog visible.